Our card-reader classes call the shared card helper through several different method names for the same job. Reading the ICCID, for example, goes through `readIccid`, `getUsimNo`, `getIccSn` or `readCardSn` depending on the reader, and the write methods are named after provinces. The hex utility also lives under packages with unclear names and goes by different method names. This makes the readers hard to compare and easy to get wrong.

I want one consistent helper vocabulary and one hex utility that every reader uses. The Bluetooth SPP reader should also be renamed as a card reader rather than a POS. It also needs a way to disconnect it on purpose, because callers cannot release the device today.

Today the Bluetooth SPP bridge imports `CardTransceiver` and `MobileCardHelper` from `com.renletro.bq` and `HexUtil` from `com.renletro.bu`. Other readers import `HexUtil` from `com.renletro.hex` and call `format`, while this one calls `bytesToHex`. Each reader reaches the helper through its own names. Here it is `getImsi`, `getPhoneNumber`, `getUsimNo`, `getBankCardNum` and `getCardInfo`, plus the `readPrimaryInfo`/`readSecondaryInfo`/`readFallbackInfo` chain and `writeSicuanCard`. The WangPOS reader uses `readIccid`, `readCardType`, `readAllInfo…` and `writeCard`. The OTG reader uses `writeGuizhou` and `writeSicuan`. The helper is converging on one set of names, so every caller has to follow.

I'm updating callers to that single vocabulary rather than keeping the old names as aliases on the helper. Aliases would keep the split alive: a new reader would copy whichever name it saw first. The mapping is query-style names for the IMSI, phone number and USIM number. The three-step fallback becomes `readCardInfoImsi`, then `readCardInfoAlt`, then `readCardInfoFallback`. `readMobileCardInfo` is the full read and `writeMobileCard` covers the write paths. `getIccSn`, `readIccid` and `readCardSn` all collapse onto `queryUsimNo`. `readCardType` becomes `queryImsi`. That mapping is probably right, because the card-type logic only checks whether the result is "-1". Still, I need to check the helper to confirm the old methods really did the same thing before I merge them. That goes double for the three province-specific writes now sharing one method.

For hex, everything moves to `com.renletro.util.HexUtil` and `toHex` with the same four-argument call shape. That covers this file, the classic Bluetooth reader and the auth client's logging and key formatting. `hexToBytes` keeps its name. I should confirm that `toHex` treats the arguments exactly as `bytesToHex` and `format` did. Otherwise `transmitCard` would send malformed APDUs even though the code compiles.

On this class itself, `registerBluePos` becomes `registerBlueCard`. It still assigns `mIsReaderConnected` from `connectBluetooth` and returns that value in one step, and I'm updating the class comment to match. I'm adding `unRegisterBlueCard`, which just calls `closedReader`. The class already closes the reader in the finally blocks of its connection-checking methods, so this gives callers an explicit way to release the device without running a card operation. I still need to check whether `closedReader` clears `mIsReaderConnected` and whether it tolerates being called when already closed. Callers will likely call it after an operation that has already closed the reader in its finally block.

Renaming a public method breaks every caller of `registerBluePos`. Every reference to the old `bq`, `bu` and `hex` packages and to the retired helper names has to be found across the project, not only in the files I'm editing now. The fallback chain keeps its behaviour: each step runs only while the result equals "-1". As the WangPOS comment notes, a null from the helper would throw there. Renaming doesn't change that, and I won't paper over it here.

A test should check several things. Given bytes `{0x00, 0xA4}`, `transmitCard` sends "00A4" and converts the response back correctly. The info read stops at the first result that is not "-1" and returns "-1" only when all three steps fail. CARDTYPE is "1" exactly when the IMSI read returns "-1". Methods that fail to power on return "-2". `registerBlueCard` returns and records the connect result, and `unRegisterBlueCard` leaves the reader needing registration again.